When a hospital stay has exactly one bedside after-visit summary, tapping "Visit Summary" should show that summary's PDF inside the app instead of sending the patient to the web page that lists summaries. The document should be requested with a blob ticket and its bytes fetched from the blob service. The viewing should also be logged so the stay's record reflects it. Today the visit-jobs test only covers the case with several summaries, where the web list opens. The single-summary path needs coverage so it cannot break unnoticed.

The visit-jobs test already exercises bedside AVS with the stock Northwind records. It checks that exactly one `Appointments/GetBedsideAVS` request goes out, that the page opened starts with the site's `bedside-avs?showHeader=false` address, and that the page text mentions hospital stay summaries for Jane Smith. That is the multi-summary path. Nothing yet checks what happens when the stay has only one summary. In that case the app should fetch the document itself and display a PDF.

To get that state I reuse the existing pattern of rewriting the mock server's `NORTHWIND/appointments.json`. I drop the second entry of NW1001's `BedsideAvs` array, write the file back, go back and tap "Visit Summary" again. Then I assert four things. There is one `Document/getDocument` request whose body carries `"UseBlobResourceTicket":true`. There is one `Utilities/getBlobResource` request naming `DCS601`. There is one `Appointments/LogViewAVS` call. And the current activity hosts a `PdfFragment`. The PDF fragment may sit inside a child fragment manager rather than directly in the activity. So I add a small recursive helper that walks `supportFragmentManager` and every `childFragmentManager`. The failure message is `driver.current.toString()`, so a miss shows which screen actually came up.

The file must be restored afterwards. `visitNow` already saves a copy in `appointments`, which is presumably written back during teardown. It currently overwrites that field with a fresh copy every time it is called. If I edit the file before `visitNow` runs, or `visitNow` runs twice, the saved copy would already be the edited one, and the original would be lost. So both places use the rule `appointments ?: records.deepCopy()`: only the first read of the untouched file is kept. I still need to confirm that teardown writes `appointments` back and resets it to null between tests.

On edge cases: `single()` on the filtered requests also rules out a duplicate fetch, not just a missing one. Each `sent` check counts every request whose path contains the segment, not only those since the re-tap. It relies on none of these endpoints having been hit earlier in the test, which I should check. The document ID `DCS601` and blob-ticket handling probably require matching mock responses and fixture data in the server files. The app side, routing a single summary to the PDF viewer, also changes elsewhere. This test pins down the observable contract end to end.